When a member holds an in-store coupon and opens its use in a store, the screen shows only the route's title and nothing else. The coupon's name, its code and its outer-use link are never shown, so the store has nothing to scan. The screen should show the coupon's name, then its code as a barcode a store can scan, with the code as text below it, and then the outer-use link when there is one. Without this, a held in-store coupon cannot be redeemed at the counter.

Today CouponOfflineUseActivity is a bare RouteTargetActivity. It sets its title and accepts its args, but draws nothing. The detail view already builds CouponOfflineUseActivityArgs from a CouponOfflineUseActivityInfo (id and name) and a CouponOfflineUseDisplayData (outer code and outer url), so the data already arrives. Nothing reads it. I'll make the activity an AppCompatActivity, keep the title by calling RouteTargetActivity.routeTitle(javaClass) as the detail and store-choose screens now do, and read the extras "couponInfo" and "couponDisplayData" as serializables. The names follow the route's args, which I should confirm against the args class.

For the layout, a vertical LinearLayout is enough and matches the other plain screens. It holds the name, then the barcode and the code text, then the url. I'll encode the code as Code 128 through ZXing's MultiFormatWriter at 600 by 160 and paint the BitMatrix into an ARGB bitmap pixel by pixel. The project probably already has the zxing core dependency; that needs a check in the module's build file. A QR code would also work, but a store's scanner reading a one-dimensional code is the safer assumption for a coupon code.

Edge cases. Either extra may be missing, so both are nullable and the name view simply shows nothing. An empty code must not reach the encoder, which rejects empty contents, so the barcode and code text appear only when the code is non-empty. The url line appears only when the url is non-null. The getSerializableExtra overload is deprecated, which I suppress. A test should open the detail for a held offline coupon, tap use in store, and check that the launched screen shows the name, an image and the code text. It should also check that with no code there is no image.